While scanning for the blood pressure monitor, every matching "ClinkBlood" device that turns up starts another connection and overwrites the remembered device. The scan should stop at the first match. If a scan ends with no match, the user should get a way to scan again.

Right now the scan callback drops any device whose name is not "ClinkBlood". For each one that does match, it sets connectedDevice and calls connectDevice(device.address). The scan keeps running, so a second advertisement, or a second unit nearby, fires another connect and swaps the device that later disconnect calls target. I'll call BleScanner.getInstance().stopScan() right after the first match is accepted and before connecting. Keeping the scan running and just ignoring later matches would also work, but it wastes radio time and still races with the connect. I'll update the comment to say the first match is the one that counts. I should probably check whether a late callback can still arrive after stopScan and whether the finish callback then fires with a "found" state.

In the branch where the scan finishes with no match, only the status text changes today, so the user is stuck. I'll show operateButton with the label "重新扫描". Clicking it hides detailTextView and calls startScan again. resetUi still runs after this branch, and I need to confirm it doesn't hide the button again. A test should check that only one connect happens per scan and that a retry restarts the scan cleanly.